When the text-to-speech helper is closed before its engine finishes initializing, the engine is never stopped or shut down, and a late initialization callback can still act on a helper that is already closed. This leaks the speech engine and may start work after teardown. Closing should always release the engine. The German availability check should also look for the Germany country variant, to match its country-level comparison.

The close path sets m_bClose, gives up audio focus, notifies mEvInterface, and then calls stop and shutdown on m_TtsEngine only when m_bTTSInit is true. That flag is set in onInit only when the status is SUCCESS. So an engine that is closed while still initializing, or one that fails to initialize, is never shut down. I'll make the guard a null check on m_TtsEngine so that any engine that was created gets released. That covers the failure case too, not just the pending one. I also need onInit to return early when m_bClose is set. Otherwise a callback that arrives after close could mark the engine initialized and keep going with setup on an engine that is already shut down.

The German check compares isLanguageAvailable against LANG_COUNTRY_AVAILABLE but passes Locale.GERMAN, which is language-only. I'll switch it to Locale.GERMANY so the locale carries a country to match. A test should close the helper before onInit fires and confirm that shutdown is called. It should also check that a late onInit with SUCCESS leaves m_bTTSInit false.